On the article reading screen, the line under the title shows a date built from the article's author instead of its publish time, so readers see a wrong or garbled date. Also, touches on the article's header image do nothing, although the rest of the page responds to them.

ReadFragment fills the `time` TextView by passing `parser.get(item).getAuthor()` into its `Date(...)` helper. The helper is clearly meant to format a timestamp, and `Articles` keeps the timestamp in its own field, exposed by `getTime()`. Feeding it the author string is just the wrong getter. I'll swap in `getTime()` rather than change `Date`, since the helper itself is probably fine. `Articles(int id)` leaves `time` null, so I still need to check how `Date` handles a null or badly formed time string.

The fragment implements `View.OnTouchListener`, but the `image` view never registers it. Touches that start on the image therefore never reach `onTouch`, probably the page's gesture handling. Registering `this` on the image, as other views presumably already do, makes the behaviour consistent.

A test should check that the byline contains the formatted value of `getTime()`, not anything derived from the author. It should also check that a touch on the image reaches the fragment's `onTouch`.